When several tests run in the same JVM, each launches the app anew, but bookmarks carry over between them. The bookmark tree is a singleton and its database stays open from the first test's app, so a later app loads the stored entries into a tree that already holds them, duplicating bookmarks. Each test's app should start with no bookmarks, as a fresh install does.

Today `close()` in `AppLauncher` runs `closeAll()`, idles the main looper, then in its `finally` block resets a cached static field and stops the stub servers. Nothing resets bookmark state. The `BookmarkManager` instance and the `BookmarkStorage` instance are static and outlive the app, and the bookmark table keeps its rows. The next test's app then loads those rows into the old tree a second time. I want teardown to leave the bookmarks as a new install would have them. Nulling `BookmarkStorage.instance` is enough for that class. `BookmarkManager.instance`, though, gets a newly built manager from its private constructor rather than null, and I then delete every row from the "bookmark" table through `BookmarkDbManager` and close the database, checking first that the database is non-null.

The order matters. The comment I'm adding says a new tree reads its titles from the main activity, so this has to run before `closeAll()` while the activity still exists. It is also guarded on `DeviceInfo2.getMainActivity()` being non-null. If there is no activity, the step is skipped. Other singletons leak in the same way. `ContentCacheTest` should put back the cache's handlers after each test, and `ServicesJobsTest` should check the last request the invite-code stub received, since that log covers the whole JVM. A test should pin down that adding a bookmark in one test leaves none in the next.